In the StoreList click handler, the Intent variable is named `stats` in both branches, whether it returns a point id to the caller or opens the store detail screen. The name misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

When the activity runs with the `android.R.style.Theme_Dialog` theme, the handler builds an empty Intent, puts the selected point's `pointId` in it, hands it back through `setResult(RESULT_OK, ...)` and calls `finish()`. Otherwise it builds an Intent aimed at `StoreDetail`, puts in `storeId` and `floorId`, and calls `startActivity`. Both branches call the local `stats`, which has nothing to do with statistics. The name was probably copied from somewhere else. I'm renaming it to `intent`. That is plain and fits both uses, whereas a name tied to one branch would suit only that branch.

This belongs to a wider cleanup of unclear names. `gID`/`sto` in Floor, `go` in Map, `arg0`/`arg1` in MapView and `t` in MallList get the same treatment. The extra keys, the result code and the target class must stay exactly as they are. A callers' test only needs to confirm that `pointId` still comes back in the dialog case, and that `StoreDetail` still gets `storeId` and `floorId`.